The bus line detail screen, which shows a line's name, info and stop list, has redundant casts to the line type on every access to the first parsed line. The now-unneeded import of that type is kept only for those casts. The same kind of noise exists in the exchange-rate screen. I want these redundant casts removed so the code reads cleanly and compiles without warnings, with no change to what either screen displays.

In `_gongjiaoxianlu2`, the stop list, the name and the info text all come from `_gongjiaozhandian2.parse(...)` on the "zhandian22xianlu2" extra, then `getLine().get(0)`, and each result is explicitly cast to `Line`. If `getLine()` returns a typed `List<Line>`, and the casts suggest it probably does, the casts add nothing and the `Line` import exists only to support them. I will drop both. Before that, I need to confirm the return type, because with a raw list the unchecked accessors would stop compiling. I considered parsing once into a local, since the extra is parsed three times. I am keeping this to a cast cleanup so that behavior stays identical: an empty line list still throws, and stops are still split on ";".

The exchange-rate screen gets the same treatment. I remove the `(double)` casts on `qianhuilv` and the `String.valueOf` around `df.format`, which already returns a String. Dropping `(double)` is only harmless if `qianhuilv` is already a floating type. If it were an int, `qianhuilv/100` would become integer division, so I have to check its declaration first. A test should pin down that a sample JSON still yields the same name, info and stop rows. It should also check that a known rate pair, such as 620 to 80 with amount 2, still formats as 15.5000.